When the zip utility is given a source folder that does not exist, nothing currently pins down what happens. We want a clear, tested contract: zipping a missing folder yields no archive. It should return nothing and leave no zip file on disk, so callers can tell the zip failed and are not handed a bogus or empty archive.

The existing ZipArchiveTest covers the happy path. It zips a folder and checks that files like logs/a.txt and logs/sub/b.txt come back with their contents. Nothing covers a source path that isn't there. Only the test file changes, so I'm writing down behaviour that ZipArchive.zip is expected to have already: return null for a missing source and not create the target. I still need to check that zip really does the existence check before opening an output stream. If it opens the output first, an empty or partial file would be left on disk.

The test builds a target none.zip under mRoot and passes a never-created no-logs folder as the source. It asserts two things. The return value of ZipArchive.zip is null, which needs a new assertNull import. The zip file does not exist afterwards. Checking both pins down the case where zip returns null but still leaves a stray file behind.